The job location search screen does not build. Its private, lazily loaded text properties share their names with the getter methods the screen overrides from its base class (title, hint, search key, search label), and the compiler rejects the pairs as clashing declarations. The screen should compile again and show exactly the same toolbar title, hint, empty text and search texts as before.

The activity keeps four lazily loaded strings called toolbarTitle, hint, searchKey and searchLabel, and overrides getToolbarTitle(), getHint(), getSearchKey() and getSearchLabel() to return them. A property delegated through lazy probably gets a generated getter even when it is private, so each of these properties implies a JVM method with the same name and signature as the override beside it, and the compiler reports a platform declaration clash. noResultsHint has no such problem, because its getter name does not match getEmptyText(), so I leave it alone.

The smallest fix is to rename the four clashing properties by adding a Text suffix and point the overrides at the new names. I could drop the lazy properties and call getString inside each override instead. That would change when the lookup happens, and keeping the properties keeps the change purely about names. The properties are private, so nothing outside the class should depend on them, though I'll check that no other code in the class still uses the old names. There is no behaviour to test beyond the build passing. A quick screen or instrumentation check that the title and hint still show the right resource strings would confirm it.